NpcActor's static method updateMovement has a misleading name. It does not move anything. It clears each NPC's overlay strip so that initTable picks an overlay again. The name should say what the method does, so that readers of the Player reset code and NpcActor are not misled.

Player's reset routine nulls the bodyItems slots and then calls NpcActor.updateMovement(). In NpcActor, initTable picks an overlay only while overlayStrip is null. The comments there already say that this static clears overlayStrip so the selection runs again. So the name updateMovement hides the real purpose: it resets overlays. The note above Player's reset says the same thing, calling it the step where every NPC's strip is dropped. The name resetOverlays matches that description. I am renaming rather than adding a wrapper, because a second name for the same member would keep the confusion alive.

Beyond the definition, the call in Player and the reset note above it must change. The NpcActor comments in initTable and in the clearStatics doc must change too. Any other callers need a search across the project. The rename does not change behaviour. A test should check that after the reset, overlayStrip is null and initTable picks a new overlay.